The Javadoc comments on the tests in EntitlementTest start with an internal tag, "J37:". The tag means nothing to a reader of the test code. It should come out of these comments and any similar ones, leaving plain descriptions of what each test checks.

In EntitlementTest, the Javadoc on unpaidChannelAndUnlicensedFeaturesAreRefused and on onlyAGrantedFeatureIsEntitled each begins with the prefix "J37:". The sentence after the prefix already says what the test pins down: free channels pass while the unpaid premium channel and unlicensed features are refused, and a feature counts as entitled only when the licensed-features file enables it and its product is licensed. The prefix is an unexplained label. It adds no meaning, and it will go stale once nobody remembers what it refers to. I'm dropping the prefix and capitalising the first word so each comment reads as a normal sentence. The wording stays otherwise as it is.

The same tag probably appears in other test files. I'll search the project for "J37:" and clean those up the same way. Only the comments change, so test behaviour stays the same and no new test is needed. Running the suite just confirms it still compiles.